The Kotlin reducer and screen mappers for the PayPal flow no longer compile against the Java PaypalState type. Kotlin `when` expressions over the states cannot be exhaustive without an else branch. The mappers also read the GettingClientToken and Success singletons under a name those classes do not offer. The states should be usable from Kotlin with compiler-checked exhaustive matching.

Right now PaypalState is a plain Java interface. GettingClientToken and Success are final classes with private constructors, and each exposes a single INSTANCE. Kotlin cannot prove that a `when` over an open interface is complete, so the reducer's branches without an else are rejected. Those branches also name the singletons as if they were objects. Making the interface sealed lets Kotlin check exhaustiveness. Since the implementations are nested in the same file, I don't need a permits clause. Adding else branches would also compile, but I'd lose the check that a new state gets handled. Any implementor outside this file would now break, so that still needs a look.

For the singletons, I'll add a lowercase `instance` alias that points to the existing INSTANCE. That way the mappers' name works and current INSTANCE callers stay untouched, instead of renaming. The reducer switches to `is` checks and uses GettingClientToken.INSTANCE. Success is Parcelable, and SuccessCreator should probably return INSTANCE so identity survives. Tests should pin down that `instance` and INSTANCE are the same reference, and that a refresh in Idle with no token and no method data goes to GettingClientToken.